Several track-load listeners decide which statuses keep their error message by matching the bare numbers -3 and -1. Nobody can tell from those numbers what kind of failure they mean, and they could drift apart from the Downloader's own codes. The checks and comments should name the failures instead.

Right now TrackResultCallback.onStatus switches on messageFlag. It stores the text in audio.errorMessage only for -3 and -1 and ignores every other flag. The class comment and the onResult comment also say "-3 and -1". Many sibling listeners, such as TrackResultCallbackAlt and the Audio1906xx TrackLoadListener classes, repeat the same literals. A reader has to go to Downloader to learn what those values mean. I'll match on Downloader.ERROR_HTTP and Downloader.ERROR_IO, which name HTTP and I/O failures. I won't add a helper such as an isError method on Downloader, because these listeners write to different fields (errorMessage, lastError, downloadMessage, trackInfoError). The switches are fine as they are and only need clearer labels.

The constants need to be compile-time constants so they can be used as case labels. They must keep the values -3 and -1, or the behaviour changes. Their definitions in Downloader still need a check. Every listener and its comments change together so none is left with the old numbers. A test should confirm that only these two flags overwrite errorMessage and that any other flag leaves the previous text.